SelectCategoryModel_Factory and its sibling factories implement and accept types from a package named Wc (d_2, h_2). Those names are unclear and don't say that the classes are dependency-injection factories and providers. The factories should use Dagger's own Factory and Provider types, so they read plainly and fit the rest of the injection setup.

SelectCategoryModel_Factory implements d_2<SelectCategoryModel>. It keeps a single h_2<SpendLimitModel> field, and both its constructor and its static create method take that h_2 type. These two interfaces appear to play the roles of Dagger's Factory and Provider, because the factories only call get() on what they hold. The fix is to import dagger.internal.Factory and dagger.internal.Provider directly and replace the types in the implements clause, the field, the constructor and create. I could keep the Wc types and wrap or alias them instead. That would leave the unclear names in place and add a layer for no gain. Swapping the types keeps the classes' shape as it is, and I don't need to touch get() or newInstance.

The same swap is needed across the other factories, including SetLimitAmountModel_Factory, SpendLimitModel_Factory, SelectCategoryPresenter_Factory and CustomerCRSOnboardingNavImpl_Factory. Every caller of these create methods or constructors now has to pass a dagger.internal.Provider. I still need to check the generated components and any hand-written wiring for that. A test should check that the project compiles, and that create(provider).get() builds a SelectCategoryModel from the provided SpendLimitModel.